The greeting list adapter no longer matches the shared adapter base the rest of the app is moving to. It still imports the old base adapter package, the old gender model and the old PWUtils drawable helper. It also overrides hooks and uses data and avatar helpers that the unified base adapter no longer uses. The chat invite, call history and fan list adapters are being brought onto the same base. The greeting adapter needs the same treatment, with no change in behaviour, so that the module builds and all list adapters follow one convention.

Right now GreetAdapter extends BaseRecyclerAdapter and implements AdapterHelper from app.base.ui. It gets Gender from app.core.model and builds its male and female icons through PWUtils.getCompoundDrawable. It overrides getViewType, onCreateItemViewHolder and onBindItemViewHolder. Its list is the inherited datas, and the avatar URL comes from resolveText with size 49. The sibling adapters are being moved to app.base.adapter, and each one used its own flavour of these names: getItemType, onBindHolder, getContentItemViewType, getAvatarUrl, resolveAvatar, buildAvatarUrl, and getItems() or getContext(). The unified base settles on getItemViewType, onCreateViewHolder, onBindViewHolder, an items list, a context property, formatTextLimit and getRequestOptions. Those hook names probably line up with RecyclerView's own adapter methods. Until this adapter uses them too, it will not compile against the new base.

The fix is mostly a rename, so I keep the logic as it is. Every row still returns view type 0 and inflates im_item_greet_message into a GreetViewHolder. onBindViewHolder still binds only when the holder is a GreetViewHolder. The avatar keeps its 49 size argument and now goes through formatTextLimit. I could keep a local alias for datas, or keep PWUtils just for this file, but that would leave one adapter on a different pattern. The goal is a single convention, so I switch to items directly.

For the icons I use loadDrawableWithBounds from app.util. It returns a nullable Drawable while the fields are non-null, so I add !!. Both gender_male and gender_female are bundled drawables, so a null result would point to a packaging problem, and failing at construction is clearer than a missing icon. FanListAdapter takes a different route: it uses ContextCompat.getDrawable with nullable fields. I keep this adapter's non-null fields and do not reshape it to match. Gender now comes from app.common.type, the same place FanListAdapter imports it from.

The list operations keep their shape against items. removeGreetByUid compares model.user.userId.toString() to the given uid, removes the first match, calls notifyDataSetChanged, and breaks out at once. That break is what keeps the removal from disturbing the loop, so it has to stay. If nothing matches, nothing is removed and there is no refresh. selectItem walks every index, sets isSelected true only for the chosen position and false for the rest, clears unRead on that one, then refreshes. The parameter name postion is misspelled, but renaming it is not part of this work.

Other call sites that still use the old helpers or packages need a look, including anything that reads datas from this adapter from outside. A test should pin down a few things. Bind should load the avatar for the row at the given position. removeGreetByUid should drop exactly one matching entry and leave the list alone when no uid matches. selectItem should leave only the chosen row selected and mark it read. Both gender icons should load without error.